The codebase has two helpers for converting density-independent pixels to pixels. Most views and adapters use DensityUtils2.dpToPx, while at least one place, the KitKat-and-later branch in ToastUtils2, uses DensityUtils.dpToPx. Having both makes it unclear which one to call and leaves two sources for the same arithmetic. The aim is to have a single dp-to-pixel helper used everywhere, including LiveFireView's frame sizing, without changing any on-screen sizes, paddings, margins or touch thresholds.

LiveFireView works out its bitmap dimensions from fixed dp values through DensityUtils2.dpToPx. The touZhi frames use 103 by 77 dp, and the same 77 dp value is computed a second time for dh. The ring frames use 70 by 20 dp and the fire frames use 60 by 132 dp. The comment says the source rect assumes the loaded bitmap is at least that size, so the numbers have to stay exactly the same. Only the helper behind them changes. Other classes, including VideoEffectsAdapter, CropOverlay, VideoClipAdapter, LiveRecomendHotAdapter and ToastUtils2, also call DensityUtils2, and ToastUtils2 already mixes in DensityUtils.

I plan to standardize on DensityUtils and call its method dp2px, not keep DensityUtils2.dpToPx as the canonical helper. That means every call site moves over, including the one line in ToastUtils2 that currently calls DensityUtils.dpToPx. In each file I replace the import and keep every dp argument as it is. Before I switch anything, I still need to confirm that dp2px rounds the same way dpToPx did, whether it truncates or rounds to nearest. If it rounds differently, values such as 103 or 77 dp could come out a pixel off at fractional densities, and the frame source rects in LiveFireView depend on those sizes. VideoEffectsAdapter sets its padding with a 0 dp argument and should still get 0.

This touches many files beyond the ones I've listed, so I'll search the project for any remaining DensityUtils2 or dpToPx references before deciding whether DensityUtils2 can be deleted. A small unit test should fix dp2px's output at a few densities, for example 8 dp giving 16 px at density 2.0, which matches the comment in LiveRecomendHotAdapter. It should also cover a fractional density so the rounding behaviour can't change without anyone noticing.